The chip-win badge in the loyalty screens still drives its fly-out and fade with a tween layer whose classes and methods have single-letter names that nobody can read or maintain. It also still uses the old styled text image for its "net win" caption and the old ad-manager call when the win finishes. The rest of the UI is moving to the standard tween engine, the shared text label and the current ad-manager entry point. This badge should match them. The animation, the timing, the hide at the end and the "lyGamewin" event must behave exactly as they do now.

Today ChipWinBadge builds its exit animation through k1.d_2.W, then chains S, d, z, y and finally C against a k1.i_2 field called finishAction. It first resets its colour to opaque white, so every run starts at full alpha. It then tweens itself with type 1 over 1.0f toward a point near the right edge, at GameHelper.designWidth - getWidth() + 15 and GameHelper.designHeight / 2 + 100, after a 1.2f delay. A callback on trigger 4 starts a second tween of type 5 over 0.2f to 0, and that tween's own trigger-4 callback calls setVisible(false). The first callback also asks the ad manager for "lyGamewin" through showAd. The names a_2, d_2, f_2 and i_2 are unclear, but the shape of the chain matches the standard tween engine one for one.

So I map each call to the engine's named method. W becomes Tween.to, S and R become target, d becomes delay, z becomes setCallbackTriggers, y becomes setCallback, and C becomes start. The anonymous f_2 with a(int, a_2) becomes a TweenCallback with onEvent(int, BaseTween<?>). The finishAction field becomes a TweenManager, the same type NlBattlePanel, BestWinWidget and TxnFailPopup now use for their managers. I keep the type codes 1 and 5, the durations, the delay, the target coordinates and the trigger value 4 exactly as they are. The type codes and target coordinates only mean anything through the accessor registered for Group, so changing any of them would quietly change the motion. I also keep the setColor(1, 1, 1, 1) reset in front of the chain. Where finishAction gets its value is outside this method, and I still need to check it, because starting a tween on a null manager would fail at runtime in either form.

winText switches from StyledTextImage to TextLabel, as in the other widgets. It keeps its setText("@###ly_net_win") key and its position at chipBase.getWidth() / 2 - 2, 43. I'm assuming TextLabel offers the same setText and sizing behaviour. Its measured width may differ, though, so the caption's centring is worth a visual check.

The showAd call changes to dispatchAction with the same "lyGamewin" key and null argument. NlBattlePanel makes the same move from trackEvent, which suggests the ad manager's entry point is now dispatchAction. I should confirm that dispatchAction still triggers the win ad for this key and is not only logging it. With the other imports gone, the four k1 imports go too, and the file should compile against the engine only.

A test should pin down the visible behaviour, not the library. The badge starts at alpha 1 and is still visible during the 1.2f delay. Once the first tween completes, the ad manager receives exactly one dispatchAction("lyGamewin", null). After a further 0.2f the badge is invisible. Running the sequence a second time should again start from full alpha and end hidden, with the ad action fired once per run.